The Google native ad code in BannerAd calls the ads SDK through single-letter methods such as d(), b(), c() and a(), on the ad, its icon, the video controller and the builders. Nobody can tell which asset each call reads or what each builder call sets. These calls should use the SDK's public, named methods so the code reads clearly and builds against the library as published. Nothing the user sees should change: the same assets show or hide, video starts unmuted, and a failed load still falls back to StartApp.

The native ad path in BannerAd works like this. It binds the views for headline, body, call to action, icon, price, store, star rating and advertiser. Then it fills each one from the loaded ad and hides the slot when that asset is missing. Every read uses an unclear name: nativeAd.d() for the headline, b() for the body, c() for the call to action, e().a() for the icon drawable, g(), i() and h() for price, store and rating, a() for the advertiser, and j() for the video controller. The same goes for the rest of the flow: vc.a() as the video check, a() as the lifecycle override, .b(false).a() on the video options builder, .a() to finish the AdLoader and NativeAdOptions builders, and AdRequest.Builder().d() to make the request.

The trouble is that these names say nothing about which asset is being read. They probably don't match the SDK's public API either, so the file likely can't be built against the real library. Even where it can, a reader can't tell whether c() really is the call to action. I'll replace each call with the named method that has the same meaning: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The controller uses hasVideoContent, and the callback override becomes onVideoEnd. The builders use setStartMuted(false) and build(). I considered a thin wrapper that maps the short names onto readable ones, but that only moves the unclear mapping elsewhere. Calling the SDK's own methods directly is simpler and matches the library's documentation.

The behaviour has to stay exactly as it is, so the structure around each call doesn't change. Each missing-asset check still runs before the value is used. This matters most for the icon, because getIcon().getDrawable() has to sit behind the null check or it throws. Body, call to action, price, store, rating and advertiser still go INVISIBLE when missing, so the layout keeps their space. The icon still goes GONE, so its row closes up. getStarRating returns a boxed number, and the code keeps turning it into a float with floatValue() for the RatingBar. The onVideoEnd override still does nothing except call super. The video option stays at false, meaning video does not start muted.

The loader flow stays the same as well. The AdListener's failure handler still calls loadStartAppNative(activity, layout). The request is built without extra settings, and setNativeAd is still called after the views are filled, before the video controller is queried.

Other code has to move with this. FullScreenAds makes the same kind of change for its interstitial. Its imports change to AdListener and AdRequest, the field type becomes InterstitialAd, and its listener overrides take the named callbacks: onAdLoaded, onAdFailedToLoad, onAdClosed and the rest. Because BannerAd already calls AdLoader, AdRequest, VideoOptions and NativeAdOptions by those class names, its imports probably need nothing new. It is still worth checking that they point at the classes these method names belong to. Any other class that calls the SDK with short names needs the same treatment, and I'll search the project for them.

A test should pin down three things. First, the file compiles against the published ads SDK. Second, a native ad with every asset fills every view. Third, an ad missing body, call to action, price, store, rating or advertiser leaves that view INVISIBLE, and one with no icon leaves the icon GONE. A forced load failure should still reach loadStartAppNative, and a video ad should start with sound.